The presenter base class and the network repositories refer to RxJava's disposable types by short, unclear names such as `b`, `c` and `a(...)`, which are not the library's real package and classes. This makes the code hard to read and maintain, and it probably does not match the RxJava dependency the project actually uses. All of these references should use RxJava's real disposable types and methods, with behaviour unchanged.

Right now `BasePresenter` keeps a `compositeDisposable` typed as `f.a.c0.b` and takes `f.a.c0.c` arguments. `checkUserPayScoreState` calls `.b(...)` on the composite and `removeDisposable` calls `.a(...)`, and the comments say these add and remove. `getDisposables` recreates the composite lazily because `onDestroy2` sets it to null. These names clearly mean CompositeDisposable, Disposable, add and remove. So I'll use `io.reactivex.disposables.CompositeDisposable` and `Disposable`, and call `add` and `remove` directly. An alias or wrapper would only keep the unclear names alive.

The behaviour must stay the same. A null argument still returns early in both methods, and the lazy recreation after `onDestroy2` stays. Since `getDisposables` is public, its return type changes for every caller. So `NetworkRepository` and its subclasses (`RenewRequest`, `CouponModel`, `ImageUploadModel`, the Kotlin `BillListRequest` and `JoinRecordModel`, and others) need their return types and imports updated. The same goes for presenter fields like `orderDisposable` and `payDisposable`, and the field in `ReturnCashActivity`. A few files import a nonexistent `f.a.c0.Disposable`, which also has to move. Other files probably still reference `f.a.c0` and need a project-wide search. A test should check that adding and then removing a disposable leaves the composite empty, that null arguments are ignored, and that `getDisposables` returns a fresh non-null composite after destroy.